Subclasses of BaseFragment often need the FragmentManager of the page they are attached to, for example to show dialogs or swap child screens. Each one currently has to look it up on its own. The base class should expose it once attachment has happened, the same way it already exposes the host Activity.

BaseFragment stores the host page in mBaseActivity during onAttach, right after the call to super. It does not hold on to the FragmentManager, so any subclass that wants it has to call getFragmentManager() itself, and nothing in the base class marks when that value is valid. I want a protected mFragmentManager next to mBaseActivity, assigned in onAttach from getFragmentManager(). Its comment should say it only exists after attach, matching the note on mBaseActivity. I read it at attach time instead of adding a lazy getter because that matches the existing pattern and gives subclasses a plain field.

One edge case: the field, like mBaseActivity, is never cleared on detach. A fragment that is detached and later reattached gets it overwritten in onAttach. Between those points it can hold a stale reference, so subclasses should not use it after detach. Other files probably switch their own getFragmentManager() calls to the new field, and each of those uses needs a look to confirm it runs after onAttach. A test should check that after attachment the field equals getFragmentManager(), and that it is null before attachment.